The tile provider for levels 1–5 still builds its grid size and tile list from the old `IntPair` in `app.levels6`. The other level providers are being moved to the shared pair type in `net.selvovex.entities.levels`, and while this provider stays on the old type, the level code mixes two pair types and the old one cannot be retired. It should use the shared pair type like the rest. Behaviour must not change: the same 5 x 8 grid for every level, the same tile counts and the same resource ids in the same order.

Today `ProportionalTileProvider.getGridSize` returns an `IntPair(5, 8)` for every level: each of the five explicit branches and the fallback give the same value. `buildTiles` multiplies the two halves into `box`, which is 40, by casting `first` and `second` to `Integer`. It computes `m = (int) (box * 0.3f)`, which is 12, and fills an `ArrayList` of `IntPair`s. Each pair carries `m` as its first value and a drawable id as its second. The first `m` tiles use one id and the remaining 28 use another id or a cycle of ids. Level 2 alternates two ids, and level 4 cycles four ids. Any other level returns null.

The need comes from the neighbouring providers. `AlternatingPairProvider`, `RepeatedIconProvider`, `DigitStringProviderAlt` and the Kotlin providers are all switching from `app.levels6.IntPair` to `RPairDouble` from `net.selvovex.entities.levels`. That probably means `LevelDataSource` and its consumers now expect that type too. If this class keeps returning the old type, it either stops matching the interface or keeps the old dependency alive. I want a single pair type across the level providers.

The Kotlin files keep their bodies unchanged by importing `RPairDouble as IntPair` and adding `<Int, Int>` type arguments, so the type is generic in two parameters. Java has no import aliases, so in this file I replace the type name directly in the import, the `getGridSize` signature, the local `gridSize` variables, the list's element type and every constructor call. I am deliberately not adding generic arguments to the Java side. The file already works with raw pairs and explicit `(Integer)` casts, and `AlternatingPairProvider` and `DigitStringProviderAlt` make the same minimal swap. Parameterising the types here would be a separate cleanup. The raw `ArrayList` return type of `buildTiles` also stays as it is.

The main edge case is the `(Integer)` casts. `new RPairDouble(5, 8)` autoboxes its arguments. If the type stores them as given, `first` and `second` are `Integer` and the casts hold. The name suggests doubles, though, and it is unclear whether the constructor converts its values. If it does, the casts would throw `ClassCastException` at runtime rather than at compile time. I should confirm that the Kotlin callers using `grid.first * grid.second` as `Int` imply the values come back as `Int`.

Everything else stays put:
- Level 2 reading `getGridSize(1)` instead of its own level. It is harmless because every level has the same size.
- The null return for unknown levels.
- The 12/28 split and the id sequences.

Other classes that consume the results of `getGridSize` or `buildTiles` still need a look so they cast to the new type, as do any remaining users of `app.levels6.IntPair` before that class is deleted.

A test should call `getGridSize` for levels 1 through 6 and check that both values are the integers 5 and 8. For each of levels 1–5, it should check that `buildTiles` returns 40 elements of the new type, that every element's first value is 12, and that the second values match the expected id sequence. Level 2 should give 12 of 2131165954 followed by an alternation starting with 2131165964. Level 4 should give 12 of 2131165954 followed by the four-id cycle. `buildTiles(6)` should return null.